The meter app's arrears query lets the user narrow the list by whether a user is in arrears, but our tests only ever submit the filter empty and check the full list. Nothing confirms that choosing "是" for the in-arrears option actually restricts the results. A regression there would go unnoticed, and meter readers would be shown paid-up households as debtors. I want a test that sets that filter, submits it, and confirms that only the users who owe money are listed.

Today the `arrearsList` helper in `MeterArrearsTest` starts from home, taps 欠费查询 in the meter reading menu, and presses `btnQueryArrearsUserFilter` on `QueryArrearsUserFilterActivity` without touching any field. It then returns the list activity and its `rvQueryArrearsUserList`. That covers the unfiltered path only. The filter screen has a row, `rootQueryArrearsUserFilterArrearsOrNot`, for in-arrears or not, and no test exercises it.

I don't want to copy the navigation into a second helper. Instead I'll give `arrearsList` an optional lambda that gets the filter screen's decor view and runs just before the submit click. Its default does nothing, so the existing tests keep their behaviour unchanged. The new test clicks the arrears row and picks "是" from the chooser. The chooser seems to be a shared picker that `GisSteps.choose` already knows how to drive, so I'll import `GisSteps` and reuse it rather than write new picker handling in `MeterSteps`. I should still check that `choose` works from this activity's context.

The assertion reads each row with `MeterSteps.rows(rows, 1)`, pulls the 户名 value with a regex, and expects exactly 李二 then 示例商店, in that order. The list loads asynchronously, so the check goes inside `MeterSteps.until` instead of a single read. That also settles ordering and exact size: an extra paid-up user, or a missing debtor, fails the test. The two expected names probably come from the fixture data behind the other arrears tests, and I should confirm they are the only users with arrears there.